ProviceManager builds its database path by hand from a fixed "/data" prefix, the system data directory and the package name. That path is wrong wherever the app's data directory isn't laid out that way, such as under a test runner or for a secondary user. The province/city database should open wherever the app actually stores its data.

Right now the ProviceManager constructor builds DB_PATH by hand. It takes the string "/data", appends Environment.getDataDirectory().getAbsolutePath(), then the package name from context.getPackageName(), then DB_NAME. This only works if the data directory resolves to "/data" on the device, so that the result is /data/data/<package>/DB_NAME. It hard-codes a layout the platform doesn't promise. Under Robolectric the data directory is a temporary folder, and prefixing "/data" to it gives a path that doesn't exist, so openDatabase fails.

The fix is to ask the context directly. context.getApplicationInfo().dataDir is the app's real data directory in every environment, and DB_NAME gets appended to it. Once that's done, the Environment import is no longer needed. Code that copies the bundled database into place still needs checking, to make sure it uses DB_PATH and doesn't rebuild the path itself. A Robolectric test that exercises the province/city lookups should prove the database opens from the resolved path.